The OTP verification fragment casts the API success payload to com.google.gson.k_2, and the same unclear name appears in other callbacks across the app. That name is not a recognizable Gson type, so the code is hard to read. The success handlers should refer to Gson's real JSON object type so the code is clear and consistent.

In this fragment, the anonymous callback's onSuccess receives an Object and casts it to com.google.gson.k_2 before passing it to handleSuccess. handleSuccess ignores the value: it only hides the progress indicator and shows the code_sent toast. The problem is the type name. k_2 is an unclear name that says nothing about the payload, while the other callers across the app clearly handle a JSON object. One of them even feeds it to Gson.fromJson. I am switching the cast and the parameter to com.google.gson.JsonObject, fully qualified to match the existing style, so this file needs no import change.

The toast and hideProgress behaviour stay the same. The other files that use k_2 through imports or generic BaseCallback arguments need the same rename, and any remaining references to k_2 should be checked. A test should confirm that a JsonObject success result reaches handleSuccess without a ClassCastException and shows the success toast.